Fragments built on the base UI fragment have a null presenter until onCreate runs. Code that calls into the fragment before it is attached hits that null, for example when a ViewPager or activity invokes the fragment's methods before the page is loaded. The presenter should exist as soon as the fragment is constructed. Subclasses whose presenter needs arguments or the host Activity must still be able to create it later.

Right now BaseUiFragment creates the presenter only in onCreate. It calls initPresenter and, if the result is non-null, attaches the fragment as the view. Anything that touches presenter between construction and the lifecycle reaching onCreate sees null. That includes a ViewPager adapter or a host activity handing data to a freshly built page. I want the default constructor to build and attach the presenter right away. onCreate should build it only if it is still null. That way a later onCreate never replaces the early presenter, and recreated fragments still get one.

Creating it eagerly everywhere would break subclasses whose initPresenter reads getArguments() or getActivity(). Both are unavailable in the constructor. So I add a protected constructor that takes a flag to defer creation to onCreate. BaseFragment, the richer subclass, probably has such presenters, so it opts into deferral by calling super(true) and documents why.

The column-control test currently launches ColumnControlMainAct directly and selects a class in the header popup. It should instead go through MainActivity's tab layout and the library gear icon, letting the act pick its first class itself. The test should pin down that the toggled-off column disappears for that class's student.